The fast stochastic calculation in FastStochastic2 keeps its rolling highest-high and lowest-low series in buffers named temp0 and temp1. That makes the %K formula hard to read and easy to get wrong, because you cannot tell which buffer is the maximum. The names should show what each buffer holds. Results must not change.

Right now the method fills temp1 with the rolling minimum of low and temp0 with the rolling maximum of high over params[0]. It then computes output[0][i] as 100 times (close − temp1)/(temp0 − temp1), and falls back to 100 when the range is zero. The arithmetic is correct. The problem is that a reader has to trace the SeriesMath calls to learn which temp buffer is the high and which is the low. An operand swap in that expression would be hard to spot in review. I'm renaming them to highest and lowest, which matches the wording in the nearby comment about the period's range.

This is a pure rename, so the rolling calls, the loop bound over the high-derived buffer, the zero-range guard and the fillLeading call all behave the same. Both buffers are locals, so nothing outside this method needs to change. The existing output checks should still pass unchanged. One worth having, if it isn't already there, is the high 12, low 8, close 11 case giving 75, plus a flat range giving 100.